The settings screen's "rate us" flow no longer matches the classes it depends on. The consent callback and the rating dialog binding now live in different packages. The rating request stores its icon under a new property name. The rate-button and dismiss listener classes go by other names. As it stands, SettingClickListener fails to compile, and it needs to work with these types again.

SettingClickListener builds a RatingRequest from the activity and its config, then fills in packageName, title and an icon resource, and returns early if the package name is blank. After that it sets up the rating dialog. The stars start at 5, "later" gets a DismissClickListener and "rate" gets its own listener. The show and dismiss listeners are attached before dialog.show(). Right now it imports ConsentCallback from app.consent and RatingDialogBinding from app.ui.binding. It also assigns request.icon and uses RateDialogClickListener and RatingDismissListener. The new RatingRequest has iconResId, not icon. ConsentCallback sits in app.callbacks, and RatingDialogBinding is in app.ui.bindings, where the settings animation activity also imports it from.

The fix is to repoint the imports and rename the property and listener references. None of the flow changes: the blank-package early return, the order in which listeners are attached before show(), and the arguments passed (request, dialog and the indices 0 and 1) all stay as they are. I'd rather follow the new names than add aliases, even though the other activity imports RatingDialogListener under an alias.

I still need to confirm two things. RatingDialogListener should take (binding, request, dialog, int). DialogDismissListener should take (request, int) and be reachable without a new import, probably because it shares this file's package. A test should confirm the dialog still opens with five stars, and that a blank packageName shows nothing.